The push handler in UpdatePushService reads its JSON payload through a mapper and a field annotation whose names (i_2, b_2) say nothing about what they do. The provider URI it queries is also reached through a vague member, LogConfig.uri. This makes the parsing path hard to read, review or debug. I want the push payload parsed with the same well-known JSON library the rest of the app is moving to, and the provider URI referenced by a clearly named constant. Accepted push messages and database lookups must behave exactly as before.

Today PushParams marks each private field with @b_2(value = "..."), mapping JSON keys such as action, busCode, expectVersion, operators, OSes, operatorLimitType and randomTime onto m-prefixed fields. The handler builds an i_2, calls its b method with the JSON string and PushParams.class, and catches any Exception to log "parse json error in push", leaving pushParams null. Later, a content resolver query for versions by filterName goes through LogConfig.uri. None of these names tell a reader what they are.

UpdateService, PushUtils and RomUpdateUtils are being moved to Gson in the same pass. So I use Gson and @SerializedName here directly instead of wrapping the unclear types behind a local helper. One library across the app is easier to follow than a thin alias. The annotation must stay on every field: the Java names carry an m prefix and will not match the JSON keys on their own. I keep every key string exactly as it is so the wire format does not move. For the query, I point at LogConfig.CONTENT_URI, which lives in the provider package and holds the update_list table URI. The log flag sits in a separate LogConfig under the logconfig package, so the import here has to stay on provider.LogConfig.

For edge cases, Gson leaves missing keys at their defaults: null for strings and lists, and 0 for the two int fields. Malformed input should throw, and the existing catch still handles that, so pushParams stays null. The null handling after parsing probably already copes with this, but it still needs a look. A non-numeric string value where an int is expected should also land in the catch.

A test should feed a full sample payload and check every field, including the lists and both ints. It should check that a payload missing keys parses with defaults, and that invalid JSON yields null without crashing. The version lookup should hit the update_list URI with the filterName selection unchanged.